The interface that LoginSessionCleaner takes as its activity dependency is called SessionRepository. It is only a function-shaped source of the login activity, though, not a store of sessions. The misleading name confuses anyone wiring or reading the login cleanup code. The type should carry a name that says what it really provides.

Today LoginSessionCleaner imports app.wiring.SessionRepository. It stores one in a public final field and takes one as its last constructor parameter. The interface itself is empty and only extends Function1. Its own doc comment calls it the activity source that LoginSessionCleaner receives, and LoginActivityRef implements it. So "repository" tells readers the wrong thing. Renaming the interface to ActivitySource in app.wiring fixes that at the type level. LoginActivityRef then has to implement ActivitySource, and in this class the import, the field type and the constructor parameter type all switch to it.

I am keeping the field and parameter named sessionRepository for now. Renaming them would touch every caller that reads the public field, and that belongs in a separate pass. Because this is a pure type rename, nothing changes at runtime. Any other code that still mentions SessionRepository needs a search. The check that matters is that the project compiles and LoginActivityRef can still be passed to the constructor.